The API response cache still depends on the cache class from the opaque `d.l.b.a.a` package. That dependency is hard to read and maintain. The cache should run on the project's own file-based cache under `app.storage2`. Its location, 5,000,000 size limit and 1000-entry cap must stay unchanged.

Today `ApiCache` holds an `ACache` from a package with an unclear name, `d.l.b.a.a`. It creates it with `ACache.get(File(cacheDirPath), 5000000L, 1000)` in an "ApiCache" subdirectory under the app's cache dir. I want it on `FileCache` from `app.storage2`. The plan is to change the import and the `cache` property type, and to build the cache with `FileCache.getOrCreate`, passing the same directory, size and count. That way the on-disk location and limits stay as they are. I'm changing only the cache type and not cacheDirPath or the rest of the init logic, so callers keep the same entry point.

Callers that use `ApiCache.cache` probably call ACache's put/get methods, so I need to check that `FileCache` offers matching signatures or update those call sites too. Entries ACache already wrote to that directory may not be readable in FileCache's format; I should check. A test should confirm the cache sits under `cacheDir/ApiCache`, that values round-trip, and that the 1000-entry cap holds.